The app has no activity that shows the main screen. The root navigation composable is private to its file, so nothing can host it and the app has nothing to launch into. The launcher entry point should sit next to it and compose it using the app's shared container.

While touching this, the naming should follow Compose conventions. Icon constants should be PascalCase. Screen callbacks should be named for the event or action they stand for, not generic names like `onUnlock`, `onDebug` or `showSnackbar`. That keeps call sites readable and consistent across screens.

`RootNav(container: AppContainer)` is private. It holds all the top-level state: the selected `Tab`, the `debugUnlocked` flag read once from `container.settings`, and the `showDebug` and `showSettings` overlays. Because it is private, the `ComponentActivity` that calls `setContent` has to live in this same file. Making `RootNav` public would spread the entry point around for no gain. So I'll add `MainActivity` here. Its `onCreate` calls `super`, then composes `RootNav` with `(application as MoneyApp).container`. That cast only holds if the manifest names `MoneyApp` as the application class. I also need to confirm the manifest declares this activity as the launcher. Both still need a look.

The second part is naming. The `AppIcons` members are camelCase (`navToday`, `planet`, `plus`, `cup`, `check` and so on). In Compose, icon constants are usually PascalCase, like `Icons.Rounded.Star`. I'll rename them to `NavToday`, `NavActivity`, `NavFuture`, `Planet` and the rest. That means editing the `AppIcons` definitions and every use site: the tab bar here, `categoryVisual`, the add button, and the box ceremony overlay.

Going the other way, top-level `val`s that aren't constants should be camelCase, so `TransferVisual` and `ReviewVisual` become lowercase. The ceremony's `cnName(kind)`-style helpers become extension functions on the kind. Every caller of those renamed `val`s and helpers needs updating too.

For the callbacks, `SettingsScreen`'s `onUnlock` really means "debug mode was just unlocked", so it becomes `onDebugUnlocked`. `onDebug` opens the debug screen, so it becomes `onOpenDebug`. `ActivityScreen` gets a `showSnackbar` lambda, but it only uses it to report a learned rule, so the parameter becomes `onRuleLearned`. `RootNav` still passes the same `showSnackbar` function into it. `TodayScreen` keeps its `showSnackbar` name because it may show messages of several kinds. Renaming these parameters means changing the screen signatures to match. The comment above `debugUnlocked` names the old callback, so it needs updating as well.

The unlock behaviour must stay the same. `onDebugUnlocked` still writes `"debug_unlocked"` as true, sets `debugUnlocked`, opens debug and closes settings. `onOpenDebug` still just toggles the overlays. `onBack` and `DebugScreen` are unchanged.

The riskiest part is the launch path. A test should start `MainActivity` and check that the Today tab renders. A second check should set the `"debug_unlocked"` preference, trigger the settings unlock callback, and confirm the preference is true and the debug screen shows. Beyond that, a clean compile is the main guard for the renames, since any caller I miss will fail to build.